The interface in package `net` that turns a URL into the number a row is stored under is named `NetworkClient`, but it does no networking. The name misleads readers of the Koin module and `SchoolRepository`. It should carry a name that says what it does: map uids.

Right now `UidNumberMapper` implements `net.NetworkClient`, and the school Koin module binds the single `UidNumberMapper()` to `NetworkClient::class`. `SchoolRepository` takes a `network: NetworkClient`. The interface's only member is `toUid(url: String): Long`, and its doc already calls it "the uid number mapper". So the name is the only problem. I will rename it to `UidMapper` and keep it in package `net`. A simple rename keeps the signature and every binding unchanged. Dropping the interface and injecting `UidNumberMapper` directly would also work, but it would tie the repository to the concrete class and break any test double.

All the references need to change together: the interface declaration, the `UidNumberMapper` supertype, the import and `bind` in the module, and the import and parameter type in `SchoolRepository`. I will leave the parameter name `network` alone for now. Any other users of `NetworkClient` still need a search, because one missed reference stops compilation. A test should check that Koin resolves `UidMapper` to the `UidNumberMapper` single, so that `SchoolRepository` still gets built.